The update checker misbehaves in several ways. A null update response can be passed to the list consumer and crash it. A failed time parse falls back to the current moment instead of a neutral value. The day-of-week calculation picks the wrong or negative day offsets. When the update URL is missing or the response is empty, the update stream completes silently instead of reporting a failure. Each of these should be fixed so update scheduling works and failures reach subscribers.

In the list flow, `e.a((ListResponse)response)` runs even when `response` is null, so I guard it and still call `e.H_()`. The schedule calculation falls back to `new Date()` when `fmt.parse(timeIsToCheck)` fails. That treats "now" as a time-of-day offset, so I use `new Date(0)`. The day loop starts `daysBefore` at 0 and also uses 0 as its "unset" marker. A scheduled day equal to today gets ignored, and days earlier in the week come out negative. I normalise with `(day - dayOfWeek + 7) % 7` and use -1 as the sentinel. The check right after the loop, `daysBefore < 0`, now only fires when `days` is empty. I still need to look at what that branch does.

In the fetch emitter, both the missing-URL case and the null-response case currently fall through to `emitter.H_()`. Subscribers then see completion with no value. I emit `new UpdateException()` in both cases and complete only after emitting data. That type probably needs to exist elsewhere. Tests should cover today's weekday giving 0, an earlier weekday wrapping to a positive offset, a bad time string, and an error on a missing URL or empty data.